Logging out from the main screen's confirm dialog only clears things on the device. The server keeps accepting the old credential afterward. The settings page's logout already tells the server to revoke it. Both logout paths should end the session on the server, not just locally.

When the user confirms in the logout dialog in MainActivity, the code clears the JPush registration, logs out of IMManager, and then calls TokenUtil.loginToNewToken(). Nothing tells the server, so the token the driver held stays valid there. The settings page's logout already calls the data manager's fetchLogout first, and this dialog should behave the same way. I'll get the data manager through App.getAppComponent() and call fetchLogout(), composed with RxUtil.rxSchedulerHelper(). That needs the RxUtil import.

The local exit has to happen whatever the server says. If the request fails, for example because the network is down, the user still expects to land on the login screen. So I'll call loginToNewToken in both the success and the error callbacks instead of chaining it only on success. The existing ProfileTest already checks the server-side revocation for the other logout path. For this path it should keep the driver returned by logIn, click the main screen's logout, confirm, wait for the login screen, and then assert that driver.token is null.